In the SideslipView open and close animation code, the scroll distance sits in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name so the duration and scroll math reads plainly. Behaviour must not change.

Both animated paths read the current offset through getScrollWidth() and compute a delta into a local called `l`. On open, that delta is the bottom view's width minus the start. On close, it is zero minus the start. The delta then drives two things: a duration of 500 times the distance over the bottom view's width (with Math.abs on the close path), and the scroller.startScroll call. In `500 * l`, the single lowercase L looks almost exactly like `500 * 1`, which invites a wrong reading of the timing. The comment above the open-path duration already speaks of "the distance left", so calling the variable `distance` matches it.

This is a pure rename with method-local scope, so nothing else in the class or project needs touching. Integer division, the sign of the close delta, and the non-animated setOffset branches all stay as they are. No new test is called for. Any existing checks of scroll start, delta and duration should still pass unchanged.